The device control tests let the simulated gateway catch up with a private helper of their own. It waits one round of the gateway's worker, gives it only a few seconds, then runs the main looper once. A reply that makes a screen send another request is not answered before the test goes on to check the screen, and a slow machine can hit the timeout. The scene tests already need the same waiting but keep their own copy. I want one shared way, used by both, to let the gateway answer everything, follow-up requests included, so the tests stay reliable.

In DeviceControlTest, `drain()` is called after `open()` builds an activity, after tapping `tv_set_water_time`, and after sending a message for another sensor. It queues a `CountDownLatch` countdown on `TaskExecutor`'s worker and asserts the latch opens within 3 seconds. The gateway answers in order on that one worker, so everything asked before the latch has been answered. It then idles the main looper once. That covers only one round. If a screen handles a reply by asking the gateway again, the new request lands on the worker after the latch. It may not be answered before the next assertion reads the screen. The 3-second limit is also tight for a busy machine.

SceneScreensTest already has a private `settle()` that repeats the latch-and-idle step three times for exactly this case. Rather than add a second copy or patch `drain()` into the same loop, I am moving `settle()` into `TestSupport` beside `waitFor`. It keeps the three rounds and waits up to 20 seconds per round. Both test classes then import it statically, and the private helpers go away. The scene tests also now come back to a screen in steps (`start`, settle, `resume`, settle). They rely on `BaseActivity` registering its message callback in `onStart`, so replies to requests sent there reach the screen. That belongs to the shared change. Here it only means that using the same helper in the device tests keeps them in line.

With `drain()` gone, DeviceControlTest no longer needs `Looper`, `CountDownLatch`, `TimeUnit`, `TaskExecutor` or `assertTrue`. I still need to check that nothing else in the file uses them before dropping the imports. `shadowOf` probably stays, since it may be used elsewhere in the file. The three call sites simply switch to `settle()`. One limit remains: three rounds only cover chains of follow-up requests up to that depth. A screen that chains deeper would need more rounds, and the helper's fixed loop would not show that.

The tests that pin this down are the existing ones. Opening each device screen should show its state after settling. Tapping the valve's set-time control should leave an `AlertDialog` with the minute picker as the latest dialog. After another sensor, dev02, is armed and disarmed elsewhere, the door's `ib_control_1` should still show the removal drawable. They should pass the same way as before, and without depending on how fast the machine is.